In the XYQ moment feed, once the server has no more pages, scrolling to the bottom keeps asking for further pages forever. Load-more should stop at an empty page until a refresh starts again. A failed page load should be retried rather than skipped.

Today the response handler in XYQFragment replaces the data on page 1 and otherwise appends the list. It then calls loadMoreComplete on every response. An empty later page therefore looks like a normal success: the adapter stays in the loading-allowed state and the next scroll to the bottom requests yet another page. The error path also calls loadMoreComplete, but it leaves mPage already advanced, so a failed page is probably skipped on the next attempt. I will treat an empty list on a page after the first as the end. I call loadMoreEnd and return before loadMoreComplete can reset the state. Page 1 still goes through setNewData, so a refresh clears the end state. On error I step mPage back when it is above 1, so the next load-more asks for the same page again.

In FeedTest, the existing scenario already loads a second page so that the adapter's eleventh item is "第0条". I extend it to scroll to the last item, run the driver, and assert that the load-more status is LoadMoreStatus.End. This pins down that the empty page that follows actually ends loading.